When the protocol dialog loads its online protocol URL, it logs that URL under a hand-typed tag string instead of the tag the class uses elsewhere. The tags can drift apart, which makes filtering the dialog's log output unreliable. The message should use the class's tag.

Before loading the protocol page, the dialog reads the URL from the "online_protocol_url" string resource and logs it through LogUtils.e with the literal "ProtocolDialog" as the tag. That literal currently matches the class name, but nothing ties the two together. A rename or a change to the shared tag would leave this one message under a stale label. I'll pass the class's TAG constant so every log from the dialog shares one source. I still need to confirm that TAG is declared in or inherited by ProtocolDialog and holds the value I expect, since the file has to compile without other edits.

Behaviour stays the same: the message text and the call to mWebView.loadUrl are untouched, and only the tag argument changes. A unit test adds little for this. The practical check is that the dialog still builds and its log line appears under the same tag filter as the rest of its output.